Artwork images in the app (the artwork image, the artwork card, and the list items) still go through the older `ImageWithTransforms` composable from the `compose8` package. They should load through the project's shared network image component, so image loading and styling are consistent everywhere.

Right now `ArtworkImage` wraps `ImageWithTransforms` in a `Box` capped at `ArtworkImageMaxWidth`. It centres the image, fixes the aspect ratio at 0.7815534, and clips it to a rounded shape using `LocalCustomDimensions.current.cornerRadius`. The image source is a raw `imageUrl` string passed as `model`. I want this call site, and the others that use `ImageWithTransforms` (the card and the drawn list item), to use `NetworkImage` from `app.ui.components`. That component takes a `uri` rather than a free-form model, so I convert the string with `androidx.core.net.toUri`.

The layout stays as it is: same modifier chain, same alignment, same shape. Only the component and the source parameter change, which keeps this a swap rather than a redesign. One edge case is a blank or malformed `imageUrl`. `toUri` will still parse it, so how the failure looks depends on how `NetworkImage` handles a bad URI, and that still needs a look. After this, a quick check that the remaining uses of `ImageWithTransforms` are gone or deliberate is worthwhile. A screenshot test should confirm that the size, centring and corner radius are unchanged.